Photo picker thumbnails do not come out as proper squares. The square image view and square frame layout set their side from the raw width measure spec, a packed value that also carries the mode bits, so cells can get absurd or wrong sizes. Each thumbnail cell should be a square whose side is its measured width, with the image inside matching it, so the grid lays out as intended.

In `CustomSquareImageView` and `CustomSquareFrameLayout`, `onMeasure` calls super and then sets both dimensions to `widthMeasureSpec`. That int is a `MeasureSpec`, a size packed together with mode bits, not a pixel size. Under `AT_MOST` or `EXACTLY` the mode bits make it a huge or negative number, so the side is never the width super just worked out. The fix is to read `getMeasuredWidth()` after super runs and use it for both sides. I could decode the spec with `MeasureSpec.getSize` instead, but that gives the parent's limit, not the view's real width. Under `AT_MOST` the cell would grow to the full allowance rather than staying at its content width. The frame layout already passes the width spec as its height to super, so its children are measured against the width limit, and that part stays.

To pin this down in `PhotoPickerTest`, I inflate `gallery_fragment_thumbnail`, put a 40×30 bitmap in `thumbnail_image`, and measure with an `AT_MOST` 300 spec both ways. The cell should measure 40 by 40, and the image should also be 40 high, so its squaring is checked too. This probably relies on the layout wrapping its content, which I still need to confirm. I also need to look over other users of these two views.